Notes only show up on the solutions screen you reach from the notes list. Other solution screens, such as the one for favourite questions, show no note and no way to add one. So a user cannot write their first note on a question from its solution. The picture in a note should also load on the solution page at its own size, and tapping it should open the gallery, where it can be saved to the device's pictures. A note that is only blank space must not be saveable.

Today `BaseSolutionActivity.isNoteEnabled()` returns false. A solution screen therefore shows the user's note, and the "add or edit" button on its page, only if the screen overrides that method. The notes screen (`NoteSolutionActivity`) evidently does, because the existing test opens it and taps `text_edit_note`. A favourite question's solution, reached through `HistoryDetailActivity.ExerciseType.Collect`, probably inherits the false default. That is why no first note can be written from there.

I could override the method in each screen that should show notes. But notes belong to the question, not to the list the user came from, so showing them is the sensible default. I'll make the base return true and update its comment to say the pages show a button to add or edit the note. Any solution screen that really must hide notes can still override it to return false. I still need to check the subclasses for one that should, such as a screen where editing makes no sense.

The note's picture is the second problem. `ImageUrlBuilder.buildImageUrl(int courseId, String imageId)` only forwards to the course image address. What the page needs is the uploaded picture at a display width, the `/upload/images/{id}?width=` form. I'll change the method to take a width and build that address, and document it with an example. Its callers probably already pass a width-like value, but I need to check every call site so none still passes a course id. Once the picture loads, the view should size itself to it. The test can observe this through `getAdjustViewBounds()` on the inner image view.

In the test class, the steps that open history detail, wait for the tree, tap the first keypoint and take the next activity get repeated. I'll pull them into a helper that takes the exercise type and returns a `FragmentActivity`. I'll widen `page` to accept any `FragmentActivity`, so the favourites screen can use it as well as the notes screen. The note-of-the-noted-questions test then just casts the helper's result.

That existing test goes on from the stored note to the page. It waits for an `UploadImageView` in `container_image` whose image view adjusts its bounds. Then it clicks the image, takes the next activity as `ImageGalleryActivity`, and waits for `text_save` to become visible. Robolectric does not keep saved media, so tapping save should be checked by asserting the first insert statement on the shadow content resolver targets `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`.

A new test covers the first note. It marks question 1001 as collected through `CollectManager`, opens the Collect solutions, and checks that the page's button reads "添加笔记". After tapping it, the editor's save control (`title_bar_right_text`) must be disabled while the input holds only spaces. That pins down that blank notes are not saved. Then it enters "第一条笔记", saves, and compares the stored note exactly, with the id 10000 that the stub server gives new notes and an empty accessories list. Finally, the page should show "编辑笔记" followed by the note text. This proves the button switches from add to edit once a note exists.